The gallery activity and its photo content screen carry a lot of lint and IDE warnings that make real problems hard to see. There are redundant casts on view lookups, local variables that are assigned but never read, temporaries returned straight away, and fully qualified class names where a plain import would do. I want these screens cleaned up so the warnings go away. The grid, context menu, permission dialog, wallpaper and share flows must behave exactly as they do now. This is a tidy-up for readability and a quieter build, not a change in behaviour.

Right now `Gallery104580` does its view lookups through explicit casts, such as `(RecyclerView)findViewById(R.id.recycler)`, `(LinearLayout) findViewById(R.id.contentAdLayout)` and, inside `ThumbnailHolder`, `(ImageView) itemView.findViewById(R.id.thumbnail)`. The content activity does the same for `R.id.photo`. The IDE marks each of these as a redundant cast. That probably means the project compiles against an SDK where `findViewById` is generic, but I'll confirm the compile SDK before I drop them, because without it the assignments won't compile.

Several locals are dead. In the wallpaper code a `String locationName` is set from `getString(R.string.Gallery104580_activity_title)` before `startActivity(chooser)`, set again after `setStream` in the fallback path, and declared a third time in the direct-set branch. It is never read. `getString` has no side effect I depend on, so I can delete all three. I will check that nothing later in those blocks reads `locationName`, so that removing the outer declaration doesn't break the reassignment. Both have to go together.

`onCreateOptionsMenu` stores the result of `super` in `ok` and returns it. `onCreateViewHolder` builds a `RecyclerView.ViewHolder holder` and returns it. Both can return the expression directly. In the `PhotoAdapter` constructor, a `Resources res` local is used once for `getStringArray(arrayResId)`. Inlining `getResources()` lets me drop the `android.content.res.Resources` import. I'll make sure no other code in the file uses `Resources`. The `getResources()` there resolves to the enclosing activity, as before, because the adapter is an inner class. That matters: calling it on `ctx` would be a different choice, and I'm not making it.

The permission dialog uses the fully qualified `android.app.AlertDialog.Builder`. I'll import `android.app.AlertDialog` and shorten the reference. First I need to check that nothing else in the file imports a different `AlertDialog`, such as the appcompat one, or the import will clash. `ThumbnailHolder` also implements `android.view.View.OnClickListener` next to `View.OnCreateContextMenuListener`. Since `View` is already in use there, I'll write both the same way.

I'm not changing any logic. The `wallpaperPending` resets, the toasts, the `try`-with-resources around `setStream`, and the `canSetWallpaper || canShare` gate on the context menu all stay as they are. I'm not touching the column calculation in `onCreate` or the `AdLoader.loadAd` call either, beyond their lookups losing the casts. The content activity only gets the matching cast removal, so both screens read the same way.

There's no new behaviour to test, so the checks are about keeping things as they were. The build should pass with fewer warnings. A run-through should show that the grid still inflates and sizes its thumbnails, and that tapping opens the content screen on the right index. A long press should still show the context menu when wallpaper or sharing is allowed. Setting a wallpaper through the chooser and through the direct fallback should both still work, with the failure toast on an I/O error. If instrumentation tests exist for the grid, they should pass unchanged.